Toast messages across the app go through calls with unclear names, such as q.b(...) or ToastUtils.b(...). In GroupsFragment the "等级达到2级才可创建群聊" message uses q.b. These calls are hard to read and easy to misuse. Every toast should call blankj's ToastUtils by its readable name, show the same text as before, and show it briefly.

GroupsFragment imports com.blankj.utilcode.util.q and calls q.b(...) when a user below level 2 tries to create a group. The name says nothing about what happens. Other classes do the same thing through q.b, through the fully qualified com.blankj.utilcode.util.q.b, or through ToastUtils.b. Those include ExceptionHelper, TagSelectDialog, RefereshRecyclerViewAdapter and several activities and fragments. The unclear name is the problem. I'm switching all of them to ToastUtils.showShort, because the messages are brief notices. showLong would change how long they stay on screen. Wrapping the call in a local helper would only add another layer of indirection.

In this file the work is swapping the q import for ToastUtils and replacing the single call. Other classes need the same swap. Where they used the fully qualified name, they also need a new import. Some files keep an android.widget.Toast import, probably still used elsewhere, and I'm leaving it alone. A check should confirm that nothing references q anymore and that the level-2 path still shows the same message.